The shared view model behind the search results list and map tabs is a class named `q`. The list fragment has to alias it on import to get a readable name. That opaque name makes the code hard to read and search. Rename it to a descriptive name everywhere it is used, without changing behavior.

Right now the Kotlin list fragment imports `q` under the alias SearchResultsViewModel. It gets the model with `viewModels({ requireParentFragment() })`, so it shares one instance with the map tab. The tabs fragment creates it through ViewModelProvider(this). The map fragment gets it from the parent fragment. The class holds searchResult and hikeResult LiveData. Renaming the class to SearchResultsTabsViewModel makes the alias unnecessary, so the list fragment imports the class directly and types its delegate with it.

A plain rename is not enough, because SearchResultsViewModelKey and SearchResultsViewModelTag hold the fully qualified class name as strings. Their comments warn that renaming breaks lookups, so both strings must change to the new name. I also need to check any other string or reflective reference to the old name. A test should confirm that the list and map tabs still get the same instance from the parent, and that the key and tag still match the class's qualified name.